The recruit-status handler in EventRecruitCallback builds its JSON parser and adapter through unclearly named helpers (JsonParserBuilder, JsonAdapters.adapterFor). Other call sites in the codebase are moving to Moshi directly. This handler should do the same, so parsing is consistent and readable.

Today, when the status load succeeds, the callback creates a JsonParserBuilder(1) and passes it twice to JsonAdapters.adapterFor together with EventRecruitStatus::class.java. It then parses jSONObject.toString() and falls back to a fresh EventRecruitStatus() when the result is null. The names say little about what they do. Call sites elsewhere, such as DayEventBonusInfo.fromJson and GroupchatMessageRepository, are moving to a Moshi.Builder passed to AppUtils.buildRequest with the same two-builder shape, so I want this handler to match.

I am importing com.squareup.moshi.Moshi and using Moshi.Builder() with AppUtils.buildRequest. I keep the builder-twice argument pattern and the cast to EventRecruitStatus?, so the null fallback still works. I should check that AppUtils is reachable from this file, since its import is not among the lines I am touching. A test should feed a sample status JSON and confirm it parses to EventRecruitStatus. It should also check that a null parse result falls back to the default EventRecruitStatus().